The home header's scroll elevation reads display metrics through the old generic context accessor on ContextHolder. Other files are moving to an explicit application-context accessor, so this listener should use the application context too. The shadow must keep appearing and disappearing exactly as it does now.

In ScrollElevationListener, the HomeFragment branch casts the fragment's binding to HomeBinding and takes the headline's ConstraintLayout. It sets the layout's elevation to 4dp when scrollY is nonzero and 0dp otherwise, converting with TypedValue.applyDimension. The display metrics for that conversion come from ContextHolder.get(). The surrounding work probably renames or narrows that accessor to ContextHolder.applicationContext(), so this call site has to follow. Display metrics are the same from the application context, so the conversion should not change.

I'm changing only the context lookup. The scroll-up detection, where scrollY < oldScrollY triggers ScrollActions.onScrolledUp, stays as it is. I could take the context from home_fragment or the header view instead. But that would mix two conventions, and the point is to use one application-context accessor throughout. I still need to find the other ContextHolder.get() callers. A test should check that elevation is 4dp in pixels when scrolled and zero at the top.